The order-completion fragments and several neighbouring screens use parameter and local names that mislead. In the own-pickup tab, a person count arrives as `id`. The closed-hours dialog takes its two times as `afterTime` and `discount`. A double price is called `finalPriceLong`. The quarter-hour rounding juggles `founded15MinFrom`, `hoursFrom` and `minFrom`. Config flags are named `isAvailable` and `isUseLoyal`. I want these names to say what the values are, consistently with the delivery tab and the other fragments, so the code can be read and reviewed without guessing. Runtime behaviour and bundle contents must not change.

In TabOwnPickupFragment most of the confusion comes from names that no longer match their values. newInstance takes an `int id` and stores it under the "id" key. The javadoc itself has to explain that this int is read back as personCount. The CabinetInfo argument is just `info`. showImpossibleToOrderNow receives `afterTime` and `discount`, but both go straight into the impossible_to_make_an_order string as a from and a to time. In the price calculation, `finalPriceLong` is a double. In showTimePicker, `timeTo` actually holds the terminal's opening "from" value, `hoursFrom` holds minutes since midnight, and `mod` is the minute part. The override parameters are also vague: `restricts` for a string resource id, `isAvailable` and `isUseLoyal` for the config flags, and `ud` and `tc`.

The fix is purely a rename. I'll call the newInstance parameters personCount and cabinetInfo, which also matches TabDeliveryFragment's newInstance. The dialog times become fromTime and toTime, and the price becomes finalPrice. In the picker I'll use openingTime, minutesOfDay, hour, minute and roundedMinute. The local maxLength in configureLoyaltyBonus and the parameter of updateSeekBarProgress become maxBonusValue, because the value is a cap on the bonus, not a length. The config flags become promoCodeEnabled and loyaltyProgramEnabled. The delivery fragment gets the same first-flag name, so both implementations of setConfigParams read alike.

I am deliberately not touching the bundle keys. "id", "object" and "object2" are read back under those exact keys when the fragment is created, so renaming a key would silently break argument delivery. For the same reason I am not reshaping any arithmetic. The picker reuses one variable, first for the hour, then briefly for the minute, then for the hour again. Splitting it into separate variables, as the delivery fragment does, would be cleaner, but it goes beyond a rename. So I only rename it to `hour` and update the comment so it still describes the reuse accurately. The `finalFounded15MinFrom`, `finalMinFrom` and `finalMaxLength` copies used by the lambdas keep their names for now. They are only assigned from the renamed variables, so their meaning follows.

Override parameter names don't have to match the interface in Java, so nothing outside this file breaks. Still, I'll bring the sibling fragments in line in the same pass: TabDeliveryFragment's picker and newInstance, PizzaListFragment's newInstance arguments, OwnWokFragment's page count and price pair, the basket and own-pizza promo callbacks, and WokProductItemFragment.saveProduct. That one gets maxProducts and isSelected, because those are the values the presenter's saveWokProduct receives. Any remaining callers that use named arguments or reflection probably don't exist, but a quick search is worth it.

The edge cases the comments describe must survive untouched. Rounding adds 14 and floors to a multiple of 15, so 10:07 becomes 10:15 and 10:15 stays. A minute that rounds to 60 rolls into the next hour. The discount percent is computed against the price after the bonus, so a zero price still yields Infinity or NaN. Each renamed reference inside the post() lambda must point at the same variable as before. Missing a single `finalPriceLong -=` would fail to compile rather than misbehave, which helps.

A test should pin behaviour, not names. For newInstance, the bundle should carry personCount under "id" and the wrapped customer and cabinet under "object" and "object2". The picker's minimum time should come out as 10:15 for 10:07 and 11:00 for 10:50. The total price after bonus, promo code and promo product should be identical to today's. updateSeekBarProgress should clamp values above maxBonusValue to it and values below zero to 0.